The app sometimes crashes when a network request fails after the user has already left a screen. This happens on the home page fragment and on several other fragments, such as the category, order, favorites, garden, farm and profile pages. When the response comes back empty, the callback tries to show the "no network" toast. If the fragment is no longer attached to its activity by then, that call throws and brings the app down. The "no network" message should still appear when a request fails. It should not depend on the fragment still being on screen, so backing out during a slow or failed load no longer crashes the app.

Right now, every network callback in ShouYeFragement handles a null response the same way. It calls CustomToast.show with getString(R.string.no_network) and then returns. These callbacks cover the home data loads, the weather request, the RongYun token request and a few others, and they run asynchronously. Fragment.getString goes through the fragment's resources, and those are only available while the fragment is attached to its host. If the user navigates away or the activity is torn down before the response arrives, the fragment is detached and getString throws an IllegalStateException. A null response means the network failed, and failures are exactly when responses tend to be slow, so the crash is most likely in the very path meant to report the problem.

One option is to guard each callback with isAdded() and skip the toast when the fragment is detached. That would stop the crash, but the user would lose the message. The message is also just a plain string resource and doesn't depend on the fragment, and CustomToast is probably application-scoped already. So I'll resolve the string through the application context instead, using BaseApplication.getInstance().getString(R.string.no_network). That context lives as long as the process, and the toast still shows. It is a one-expression change per call site, plus the BaseApplication import.

The same pattern exists in FenLeiFragment, DemandHallFragment, UserEvaluationFragment, MyFavoriteFragment, GardenFragment, FramFragment, MyFragment, OrderFragment and probably other BaseFragment subclasses. I'll change them all the same way so the fix doesn't depend on which screen the user leaves.

There is an edge case I'm not fixing here. Most of these callbacks call getlDialog().dismiss() and srl.setRefreshing(false) before the null check. Those touch views and a dialog that may also be invalid after detach, so they still need a look to see whether they can fail independently. The non-null branches also do UI work, and this change doesn't guard that either. BaseApplication.getInstance() has to return a non-null instance whenever a callback can run; that is probably true once Application.onCreate has set it, but I should confirm it.

A test should start one of these requests with the server unreachable and detach the fragment before the callback fires. It should then check that the app does not crash and that the no_network text is still shown. It should also cover the attached case, so I know the message looks the same as before.